The view status calculation code is hard to read because its local names are misleading. A list that holds View objects is called "avalidRects", a misspelling that also says "rects". The list of visible rectangles built from it is "rectsAvalid". The tag read from each view is called "sessionReplayTag", though it is the view status tag. Please rename these locals so each name says what it holds and is spelled correctly. Nothing the code does should change: same classification, same coverage check, same log output. This matters so that later changes to the calculation are easier to review and less likely to go wrong.

At present the calculation method calls collectValidViews on the decor view. That call also fills the disabledViews field and, by the comment, records the status and navigation bar heights. The method then maps each returned View to its visible rectangle with NBSViewHelper.getVisibleRect and builds a second rectangle list from the weak references in disabledViews. Both lists go to coverageCalc.checkCoverage with the decor width and the height minus statusBarHeight and navigationBarHeight. Inside collectValidViews, each visible view's status tag is compared, ignoring case, against the invalid, ignore and valid values of NBSViewStatus. A view with none of those tags falls back to isValidView or a walk of its children.

The trouble is the names alone. "avalidRects" is used for a List<View> in both methods, so a reader expects rectangles and finds views. The rectangle list beside it is "rectsAvalid", which is nearly the same word in reverse order. "sessionReplayTag" does not match the key it is read with, R.string.view_status_tag. None of this is a bug, but it makes the order-sensitive part of this method easy to misread.

I plan to rename the view lists to validViews in both the caller and collectValidViews. The rectangle lists become validRects and disabledRects, which pairs clearly with the existing disabledViews field. The tag local becomes statusTag. I am not moving or merging any logic, even though the per-view mapping loops could be folded into one helper. The comment says collectValidViews must run before the disabled rects are built, and keeping the statements in their current order keeps that dependency visible. Any restructuring belongs in its own change.

I am keeping the log message text "avalidRects size:" and "disableRects size:" exactly as it is. Only the expressions that feed it change. Someone may probably be grepping logs for those strings, so changing user-visible output is out of scope for a rename.

For edge cases, the new locals must not collide with anything else. disabledRects sits next to the disabledViews field but has a different name. The validViews local in the caller and the one in collectValidViews are in separate method scopes, so the recursive addAll still adds to the callee's own list. I still need to check that the class has no field named validViews, validRects or statusTag that a local would shadow. The early returns for a null view, an invisible view, and the invalid, ignore and valid tags must all return the renamed list, so none keep a stale reference. Since these are method locals, nothing outside this file should depend on them.

Behaviour should be identical, so existing tests should pass unchanged. If a test exists or is worth adding, it should fix the tag classification for a small view tree. An invalid-tagged view ends up only in the disabled rects. An ignore-tagged view and its subtree contribute nothing. A valid-tagged view counts once without descent, and an invisible subtree is skipped. It should also confirm that checkCoverage gets the same width and adjusted height as before.